ConfigBean does not compile. The fields anchorOfflineCountDownTime and audienceOfflineCountDownTime are declared twice, and their getters and setters are defined twice too. The class should declare each of them only once, so the project builds again and the config still exposes both values.

Right now ConfigBean declares anchorOfflineCountDownTime and audienceOfflineCountDownTime near the end of the field block, just before mobileLengthRange. A few lines further down it declares the same two fields again, with a Javadoc saying they hold seconds of IM inactivity before a host (auth 2) or another user is set offline, and that 0 means the default. Further on, after setMobileLengthRange, there is a second set of getAnchorOfflineCountDownTime, setAnchorOfflineCountDownTime, getAudienceOfflineCountDownTime and setAudienceOfflineCountDownTime. The first set presumably sits earlier in the class. Java rejects duplicate fields and duplicate method signatures, so the class will not compile.

I plan to keep the first declarations and remove the later fields along with their accessor block. Keeping the later copy instead would work just as well. The one thing the later copy has that the first lacks is the Javadoc, so I'll check whether that explanation is worth moving onto the fields I keep. The accessor names and types stay the same, so JSON mapping and callers probably see no change. A successful compile is the main check. A simple round-trip of both values through their setters and getters would pin the behaviour down.